In PartialOrder.getUniqueParents, the flag that records a need having a second direct parent link is named `increment`. The name says nothing about what it tracks, so the fallback logic is hard to follow. It should be renamed to say what it means, with behaviour unchanged.

getUniqueParents walks `needs` from index 1 and fills a map from each need's direct link. As soon as a need has a non-null `next`, there is a second direct link, so a one-to-one map cannot be built. The loop sets a boolean and breaks out of the labelled loop. If the flag is set, the partly filled map is thrown away and replaced by computeUniqueParents(getPartialOrder()). The flag is called `increment`, which suggests a counter or a step. What it actually records is that some need has multiple parents. So I'm renaming it to `multipleParents`, which matches the existing comment about a second direct link.

This is a local rename only. The loop bounds, the break, and the fallback call stay the same, and nothing outside the method refers to the local variable, so nothing else here needs editing. Existing tests of getUniqueParents should pass unchanged. Those tests would cover the case with single parents only and the case where a need has a `next` link.